The SMS sign-in test reads poorly because it spells out fully qualified names inline: android.Manifest, android.content.Intent, android.view.View, android.widget.TextView and org.robolectric.Shadows.shadowOf appear in the test bodies, while neighbouring classes are imported normally. Please tidy it so these names come from ordinary imports and the step helpers and the finished-member path read cleanly. The test's behaviour must not change. Separately, the shared test app harness has a leftover hook that sends Robolectric logging to standard output when a system property is set. It is debugging residue and should go.

The test class walks a user from SignInActivity through the SMS steps of CreateUserActivity. Most of it already uses imported types such as EditText, FragmentActivity, SplashActivity and ShadowToast. A handful of spots reach for fully qualified names instead. The finished-member path calls org.robolectric.Shadows.shadowOf(run.app) and lists android.Manifest.permission constants to grant location and notification access. It also builds android.content.Intent for the splash restart. The helpers phoneStep, requestCode and enterCode look up views with requireViewById<android.view.View>, and requestCode reads the country code through android.widget.TextView. This is probably what is left from getting the test working fast: the long names kept imports off the top of the file, but they make the lines long and uneven next to the rest.

The fix is to add imports for Manifest, Intent, View, TextView and shadowOf and use the short names everywhere. I prefer importing the shadowOf function itself to importing Shadows and calling Shadows.shadowOf. It is the usual Robolectric style and sits well beside the existing ShadowToast import. There is no name clash to worry about here. The plain View and TextView imports do not collide with anything in com.aa.swipe that the file uses, and nothing in the test refers to another Intent or Manifest.

On behaviour, every substitution resolves to the same type or function as before. The permissions granted stay the same three: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. The splash Intent still targets SplashActivity with run.app as context. The view lookups still use R.id.sms_reg_button, sms_login_button, country_code, code, mobile_number, continue_btn and sms_code, with the same type arguments in meaning. The cast of the found country row's parent to View is unchanged in effect. Because Kotlin type arguments on requireViewById are just the same classes under shorter names, there is no runtime difference to reason about.

The other piece is in StandInApp's init block. A line checks System.getProperty("j2.log") and, if it is present, points org.robolectric.shadows.ShadowLog.stream at System.out. That is a debugging switch nobody should rely on. It is also another inline fully qualified name of the kind I am cleaning up. I am removing it. The rest of init stays as it is: pausing ShadowChoreographer, setting the dev default environment and initialising the network. Anyone who still wants log output can set ShadowLog.stream locally while debugging. Before deleting the line, I still need to check whether any run configuration or doc mentions that property.

The only edge case worth a thought is imports that are now unused. After the edit every new import is used: Manifest and shadowOf in the permission grant, Intent for the splash, View in all three helpers, and TextView in requestCode. The existing org.robolectric.shadows.ShadowToast import stays. In StandInApp, the ShadowLog reference was fully qualified, so dropping the line leaves no stray import behind.

No new test is needed. The existing SmsSignInTest cases are the check. They should still reach MainActivity after code entry, go straight home from the splash on restart, and show "+$COUNTRY_CODE" after the country is picked. If they compile and pass as before, the tidy-up has preserved behaviour.